The around-closure classes for _3288_DisplayManager and its inner classes name their locals in a confusing way. The state array is called changeState, the target object is called state, and the run parameter is called update. The closures should read clearly and name each value for what it holds.

In _3288_DisplayManager$2$AjcClosure3, run takes a parameter named update that it never uses. It casts this.state to Object[] into changeState. It then pulls the _3288_DisplayManager$2 instance into a local called state and the JoinPoint from index 1. Finally it calls run_aroundBody2 and returns null. The name state is therefore used for both the field and the target object, which is misleading. The cast on this.state probably isn't needed if the field is already Object[], so I drop it.

My plan is to rename the parameter to args and the array to state. The target gets a name matching its role: thread for the $2 closures, runnable for the $1 closures, and manager for the outer closures. I'll also write Object instead of java.lang.Object in the signatures. Behaviour stays the same: same indices, same aroundBody target, same null return. The sibling closures need the identical treatment so they stay consistent. A test only needs to confirm that each closure still dispatches to the same aroundBody method with [target, join point] and returns the same value.